The bottom menu on the main screen does nothing when a tab is tapped: picking Discover, Projects or Speed test doesn't open that screen. Tapping a tab should open its screen the same way the start screen's own buttons do, including their refusal while the start screen isn't ready or is busy.

Today MainActivity only records the selected tab and whether the bottom menu is visible, in selectedTab and bottomMenuVisible. Nothing is listening on the BottomNavigationView, so tapping a tab changes nothing. setSelectedTab doesn't check the matching menu item, and setBottomMenuVisible doesn't change the view's visibility. I'll add an item-selected listener in onCreate. Rather than writing a second navigation path, it will route each tab through StartFragment's existing startDiscover, startMapList and startSpeedTest, which already refuse while the start screen isn't ready or is busy. The Start tab just shows the start fragment again. setSelectedTab will check the item only if the index is within the menu's size.

The test in MainActivityTest selects the Discover tab and idles the main looper. It then checks that the discover fragment is visible and the start fragment is hidden. AppLauncher's open should also go through the menu, so it exercises the same path a person uses.